The customer center screen parses the server's customer list through JSON types with unclear names (f_2, h_2) and single-letter accessors (e, f, h, d). Nobody can tell at a glance what each call reads, and the code depends on those odd names resolving at build time. The parsing should go through the standard org.json JSONObject and JSONArray API with their usual named getters. The letter-grouped list, the "#" group and the starred header must keep their current order and field values. The other customer screens that parse the same payload need the same treatment.

Right now the fragment's result handler builds an h_2 from the response string. It walks 26 letter keys, calling e(letter + "") on each to get an f_2, and reads every element with f(j). On each element it reads img, name, mobile, id and nickName through h, and count, nearBir, isCount and star through d. It then does the same for the "#" key, and then for "star", which fills starCustomers after removing the old starHeaderAdapter. Everything sits in a try that catches JSONException. Oddly, the loop bounds already call array.length() here, while AssocCustomerFragment and AssociationCustomerNewActivity use a() for the same thing.

The problem is not behaviour but meaning. From usage, e returns an array for a key, f returns an object at an index, h returns a string and d returns an int. That is exactly getJSONArray, getJSONObject, getString and getInt on the standard org.json classes, which is what the catch clause's JSONException already belongs to. So I plan to import org.json.JSONArray and org.json.JSONObject in place of f_2 and h_2 and rename each call to its named equivalent. The control flow, key names, field order and CustomerEntity constructor arguments stay as they are.

The code invites a bigger refactor. The same nine-field extraction is pasted three times in this file, and a similar extraction appears in the other screens, so a shared parsing helper is tempting. I am deliberately not doing that now. A straight one-to-one rename is easy to review as behaviour-preserving. Folding the blocks together at the same time would mix a cosmetic change with a structural one, and that is harder to check. The duplication can be handled separately once the API reads clearly.

The edge cases come from the strict getters. getJSONArray throws if a letter key is missing, and getString and getInt throw on an absent field. getInt also coerces numeric strings. I am assuming the old accessors behaved the same way, since the calls line up one-to-one, but I still need to confirm that mapping before relying on it. If a letter is missing, the exception lands in the existing catch partway through filling allCustomers. That is current behaviour, and I am not changing it here. If the top-level text is malformed, the JSONObject constructor throws before allCustomers.clear() runs, so the old list survives. The order also has to hold: lettered groups first, then "#" last, with the star header removed before it is rebuilt so a reload does not stack a second one.

Other files need the same change. RelationCustomerActivity, AssocCustomerFragment and AssociationCustomerNewActivity parse the code, msg and result fields and the same letter-keyed groups with these types. In those files the a() loop bounds become length(). After that I will search the project for any remaining reference to f_2 or h_2 so nothing still depends on the old names.

A test should feed this handler a JSON string with arrays under several letter keys, under "#" and under "star". It should check that allCustomers lists the letter groups in order with "#" last, and that every CustomerEntity field, strings and ints alike, matches the input. It should also check that starCustomers holds the starred entries and that a second load leaves exactly one star header. A malformed string should leave the previous allCustomers untouched.